The generated DI factory classes import Provider and Factory from scattered, inconsistent packages, and several declare a plain Provider instead of a Factory. GetBagABTestVariantUseCase_Factory is one of them. They should all resolve against Dagger's internal Factory and Provider types so the graph compiles and wires uniformly.

Right now GetBagABTestVariantUseCase_Factory imports Provider from inject and implements Provider<GetBagABTestVariantUseCase>. It also takes its GetExperimentToggle dependency through that same Provider type. Other factories use a mix of inject, factory, provider, gq, us, kf and ad for the same roles. So the component code that consumes these classes probably can't treat them as one type. Dagger expects each factory to be a Factory<T> and each dependency a dagger.internal.Provider.

I'll switch the class to implement Factory<GetBagABTestVariantUseCase> and import both Factory and Provider from dagger.internal. Since Factory extends Provider, existing callers that hold it as a Provider should still work. The constructor parameter and the getExperimentProvider field keep their Provider type, now resolved to Dagger's version. The same fix applies in the other factory files, including the Preconditions imports. I still need to check the remaining unshown factories and their call sites for leftover old imports. A compile of the DI graph, plus a check that get() still builds a GetBagABTestVariantUseCase from the toggle provider, should confirm it.